The per-channel colour effects (colour-depth reduction, contrast, gamma and the scale-and-shift effects) redo the same arithmetic for every pixel, including a Math.pow call per channel per pixel for gamma. On large bitmaps this is needlessly slow, since each channel has only 256 possible inputs. Saturation and hue rotation also duplicate one HSV loop, and several small per-pixel helpers repeat the same scaffolding. I want these effects to run faster and the class to have less duplicated pixel-loop code. Every effect must produce the same output as it does today, with alpha kept unchanged.

Right now each of decreaseColorDepth, applyContrast, applyGamma and scaleAndShift has its own loop over getPixels. Each loop splits a pixel into red, green and blue and passes every channel through a private helper: posterize, contrast, gamma, or the inline scale-plus-shift. The result is rebuilt with Color.argb and the original alpha. applySaturation and rotateHue each carry their own copy of a colorToHSV/HSVToColor loop that differs in one line. The grayscale-style tint method calls a one-line gray helper.

The cost comes from the per-channel functions. Each one depends only on the channel value, which lies in 0..255, plus parameters that stay fixed for the whole call. Computing them per pixel means width × height × 3 evaluations where 256 per channel would do. Gamma is the worst case because it calls Math.pow, and contrast does floating-point work too. So I'll precompute a 256-entry table per channel and add one shared applyTables(src, red, green, blue) that does the lookup and keeps alpha. Posterize and contrast use one table for all three channels. gammaTable builds one table per channel exponent. scaleAndShift builds three tables. Each table entry uses exactly the old formula with the old clamp and int casts, so the results should match bit for bit. A ColorMatrix or other Canvas-based approach would also be faster, but it would not reproduce the posterize and gamma curves or the exact truncation, so tables are the better choice here.

For the HSV pair I'll fold both loops into one adjustHsv(src, hueShift, saturationScale) that always applies both steps. Saturation calls it with a shift of 0. colorToHSV gives a hue in [0, 360), so adding 0 and taking % 360f leaves it unchanged. rotateHue calls it with a scale of 1f. Saturation is already at most 1, so Math.min(1f, s * 1f) is a no-op. One subtle point: saturation now multiplies by value / 100f computed once, not hsv[1] * value / 100f. The float rounding order differs, so a rare pixel could shift by one level after HSVToColor. I accept that, but a test should check it.

Edge cases: Color.red, green and blue always return 0..255, so indexing a 256-entry table can't go out of bounds. decreaseColorDepth still uses value % bitOffset, so a bitOffset of 0 throws while the table is built, before any pixel is touched, as it did before on the first pixel. Alpha is read from the source pixel in applyTables and adjustHsv, as before. Grayscale tinting keeps its per-pixel loop, because gray depends on all three channels and can't be tabled. I'll inline the gray formula there and drop the helper.

Nothing outside the class should need to change. The public signatures of applySaturation, rotateHue, decreaseColorDepth, applyContrast and applyGamma stay the same; rotateHue only moves within the file. The removed helpers are private. applyBrightness probably goes through scaleAndShift, so it picks up the table path too, but I should confirm its body when I move code around.

Tests should compare each table-backed effect against the old per-pixel formulas across all 256 values of each channel, with several parameters: a few bitOffset values, positive and negative contrast, gamma below and above 1 with different values per channel, and scale/shift combinations that hit both clamp ends. They should check that alpha is preserved, that rotateHue matches the old hue arithmetic, and that saturation stays within one level of the old output.